The landscape PK chart details screen is out of step with the chart fragments and helpers it works with. Its lifecycle overrides, the settings dialog it opens, the date type behind the custom date picker, the tab lookup and the page refresh all use names that the sibling portrait and landscape chart fragments have moved away from. As a result the screen no longer fits the shared base classes. It should again build, open the settings dialog, set up the date-range picker, and reload the visible chart page after a settings change, the same way the other PK chart screens do.

Right now this details fragment overrides `initView` and `initChart`. It opens the settings dialog through `SmPkChartSettingsDlg.FACTORY.newInstance`. It builds picker dates with a class named `t` from `org.c.a`, which is unclear. It finds the current child page through `getTabConfig().getFragmentTag(...)`, and then calls `updateAxisRange()` on that `FragSmPKChartLandNew`. The sibling fragments `FragSmPKChartPortNew`, `FragSmPKChartLandNew` and `SmChartPKRenderBase` now override `initViews` and `initData`, so the base hierarchy probably names its lifecycle hooks that way now. Since this class marks both methods with `@Override`, the old names no longer match anything.

I will rename the two hooks to `initViews` and `initData` and keep their bodies as they are. `initData` still calls super first, still shows `settingsDateLayout` only when `selectedPage == 4`, and still shows the settings button only when there is chart data and the config allows it. One thing needs a look: `FragSmDetailsLandBase` must really declare `initViews` and `initData` with the signatures `(View, Bundle)` and `(Bundle)`. I also need to check that it calls them in the same order the old hooks ran. Otherwise the views might not be bound yet when `initData` touches `settingsDateLayout`.

For the date picker I will use Joda's `LocalDate`. The current code uses the unclear type in exactly the same way: a no-argument constructor for today, a string constructor, and `toDate()`. So `LocalDate` is a direct fit, and I don't need to rewrite the logic in `Calendar` or `SimpleDateFormat`. The edge cases stay the same. An empty start or end date still falls back to today, formatted as yyyy-MM-dd. A non-empty end date still goes through `DateUtils.reformat` first. The string constructor of `LocalDate` parses ISO dates, so the yyyy-MM-dd strings parse correctly. A start date in some other format would throw, and that risk exists today as well.

The dialog should be created through `SmPkChartSettingsDlg.Companion.create` with the same bundle and the same `SettingsChangeListener`. The dialog probably moved to a Kotlin companion factory, and I should confirm that `create` takes the bundle and the listener in that order. The tab adapter now exposes its tag lookup through `getFragProvider()` and not `getTabConfig()`, so `refreshCurrentPage` should use that.

In `refreshCurrentPage`, I will call `loadPkChart()` on the landscape child and no longer `updateAxisRange()`. The settings listener comment says that any index change marks every page stale, so the next visit should reload. A full reload matches that better than adjusting the axis alone, because a new index means new data. The method still marks `pageLoaded[currentPage]` as true. It still skips the call when the fragment lookup returns null. And it still swallows exceptions in its catch block, so a failed lookup never crashes the screen. I should confirm that `loadPkChart` is public on `FragSmPKChartLandNew`.

A test should open the landscape details screen and check three things. First, the settings date row is visible only on page 4. Second, opening the date picker with empty start and end dates gives a range of today to today. Third, changing the index in the settings dialog makes the current page reload its chart and sets its `pageLoaded` entry. It should also check that the other pages reload when they are next selected.